When the till can't reach the shop website, the "No connection to the website" panel briefly appears and then vanishes, leaving a blank or broken page with no way to retry. The offline panel should stay visible after a failed load so staff know what's wrong and can tap to try again.

Right now the WebViewClient's error handler calls showOffline with the "No connection to the website. Check the Wi-Fi. Tap to try again." message. But WebView still calls onPageFinished for the failed main-frame load, and onPageFinished unconditionally sets the offline view to GONE. So the panel is hidden almost immediately after it appears. I can't simply drop the hide from onPageFinished, because it is how the panel goes away after a successful retry. I need a flag that remembers the current load failed. I'll set it just before showOffline in the error path and have onPageFinished hide the panel only when it isn't set.

The flag must be cleared when a new load starts. Otherwise a good retry would keep the panel up forever. The launch routine already resets triedOffline and hides the panel before calling loadUrl on the device-launch URL, so I'll reset the flag there too. I should probably also check whether any other loadUrl or reload path needs the same reset. The test should drive onReceivedError for a main-frame request and then onPageFinished, and assert that a shown TextView starting with "No connection to the website" remains.